RuntimeProxyProjection's serializer stores whatever the decoder's and encoder's beginStructure calls return directly in its StructureDecoder and StructureEncoder locals, and that does not line up. Its serialize and deserialize paths need to work again, with the same wire format and default handling, as in the sibling runtime projections.

Today deserialize and serialize in RuntimeProxyProjection assign decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) straight into StructureDecoder and StructureEncoder locals. The rest of each method talks to those locals through their own call shapes: element reads that set bit 1<<index in the seen mask, encode calls taking descriptor, index and value, and the default checks. The beginStructure result probably does not have those types, so the mismatch sits at that one handoff point.

I could retype the locals to whatever beginStructure returns and rewrite every element call. But the per-field logic carries subtle invariants, such as the default literals that must match the constructors and the seen-bit mask. So I would rather wrap the returned handle in StructureDecoder or StructureEncoder at that one line and leave the body alone. The routing, profile, inbounds, health, DNS, IPv6 and TrafficStats serializers get the same wrapping, using CompositeDecoder where they already declare that type.

I still need to check that the wrappers pass decodeElementIndex, the default queries and endStructure through to the underlying handle. Tests should pin two things. First, decoding input that holds only mode and api_port yields mask 33, with tproxyPort, dnsPort, gid and mark keeping their defaults. Second, encoding omits default-valued fields unless the format asks for defaults, and still round-trips to an equal object.